The bridge helpers for TextFieldSelectionManager go through an extra indirection, a SelectionManagers helper, to read the manager's current value, offset mapping and field state. That layer is redundant: this file sits in the same module and can reach those members directly. It also keeps a duplicate offsetMapping extension that competes with the manager's own member. The helpers should read the manager's state directly, callers should keep using currentValue(), fieldState and offsetMapping as they do now, and the imports in this file should be tidied.

Right now currentValue() and fieldState delegate to SelectionManagers.value(this) and SelectionManagers.state(this), and an offsetMapping extension property delegates to SelectionManagers.offsetMapping(this). These are forwarding calls to members of TextFieldSelectionManager that are module-internal. Since this file can already see them, the forwarders add nothing. The offsetMapping extension is also odd: a member always wins over an extension of the same name in Kotlin, so callers writing manager.offsetMapping probably already reach the member.

The plan is to drop the offsetMapping extension and leave a short comment saying it is the manager's own member. currentValue() becomes a plain read of value, and fieldState returns state typed as LegacyTextFieldState?. I'm keeping currentValue() as a function rather than exposing value through an extension property. An extension property named value would be shadowed by the member in the same way, so the function name is what keeps call sites readable and unambiguous. While here, I'm moving the DragScope and detectTapGestures imports into sorted order with the other androidx.compose.foundation.gestures imports. That has no behavioural effect.

I still need to check the rest of the project. If SelectionManagers has no other users, it can go away. Any code that referenced the removed offsetMapping extension explicitly, such as an import of it, also needs a look, because it now has to resolve to the member. The nullability of state should match the declared LegacyTextFieldState?. A test should confirm that currentValue() returns the manager's current TextFieldValue after an edit, and that fieldState returns the same state object the manager holds, including null before one is attached.